Several RecyclerView adapters name their backing lists and bound models after things they do not hold. The food service URL adapter keeps its links in a field called mCategoryList and binds each one as categoryModel. Similar borrowed names appear elsewhere: chat messages, group messages, profile menu titles and feed attachments. Readers have to work out what each adapter really displays. The fields and locals should be named for what they contain, with behaviour left exactly as it is, so the adapters read clearly and are easier to maintain.

In this adapter the list passed to the constructor and stored in mCategoryList is an ArrayList of FoodServiceUrlModel. getItemCount returns its size, or 0 when it is null. onBindViewHolder takes the model at the position, calls it categoryModel, puts getKey() into hyperlinkText, and sends getValue() to Utils.WebviewRedirect from the click listener. Nothing in it is a category. The name looks carried over from some other adapter, and it makes the click path harder to follow. I will rename the field and the constructor parameter to urlItems and the local to urlItem.

This is a rename and nothing more. The null check in getItemCount, the Color.parseColor tint, the cast to ItemViewHolder and the setTag call keep their current form. The listener still captures the final local from each bind, so a rebound holder redirects to its new row's value. I will leave alone the oddities that do not belong to the naming problem, such as this.imgUrl = imgUrl assigning the field to itself and the mBrandingModels parameter, so the change stays easy to review.

The same cleanup goes into the sibling adapters. ChatDetailListAdapter and GroupMessagelistAdapter get messages, with chatMessage as the chat adapter's bound local. ProfileMenuAdapter gets menuTitles, including the comment that mentions the old name. AttachFeedDetailAdapter gets attachments, along with its "must not be null" comment. The constructor signatures keep their parameter types and order, so call sites should compile unchanged, though that still needs a build to confirm. A test does not need to cover much. It should confirm that the item count for a null list is still 0 and that a click still passes the row's value to the webview redirect.